The dialogs that load images each use a differently named callback helper for the same "image finished loading" job. We want one shared listener type used everywhere. In the winning dialog, the window-name report should also go through the general event-reporting path, so it is consistent and easier to maintain.

In the general winning dialog, when a link is present, the image view is made visible. ImageLoader then loads the link with an anonymous `ImageLoadCallback` that overrides only `onLoadingComplete` and null-checks `imageView`. Other places do the same job with `ImageLoadCallback`, `ImageLoadAdapter` or `ImageLoadCompleteListener`. These include the Qzx and Zjtx sign-in dialogs and the WeChat helper. I am moving all of them onto `SimpleImageLoadListener`.

Changing the base of each anonymous class keeps the bodies as they are. This is smaller and less risky than wrapping the callbacks. Since only `onLoadingComplete` is overridden, I still need to confirm that the shared listener gives no-op defaults for the other callbacks, or the anonymous classes won't compile.

After `startBgAnimation`, a non-empty window name is currently sent with `reportWindowName`. I'll route it through `reportSimpleEvent` instead, keeping the `TextUtils.isEmpty` guard. I should check that `reportSimpleEvent` probably records the value in a comparable way. A test should pin down two things: a completed load sets the bitmap on the view, and reporting fires once for a non-empty name and not at all for an empty one.